A comment notification whose content is an empty string has no test coverage in the comment message list. The list should show such a notification as a row with blank text, and tapping that row should open nothing. This keeps a blank or malformed message from crashing or misnavigating.

Only a test file changes here. I add a case to MessagesTest that logs in as user 12004 and inserts into the store's "messages" table an unread row of type "comment" with a send time and empty content. It then sets up CommentMessageActivity through Robolectric. The other tests probably cover comments that carry a real payload, which the row parses to show text and to know which article to open on a tap. An empty body is the case that breaks easily: the parse could throw, or the click handler could start an activity with missing extras.

I expect the current adapter to handle this already, since no production code is changing. So the test pins the behaviour rather than fixing it. It should check three things. The recycler shows exactly one row. That row's tv_release text is the empty string. Clicking the row's view element leads nextStarted() to return null, meaning no activity was launched.